Nothing on the main screen checks that tapping the word's picture does its whole job, so it could break without anyone noticing. When a user looks up a word such as "run" and taps the picture in the wiki-picture section of the meanings page, the app should open the online pictures screen for that word. When the user picks an image there and comes back, the meanings page should show the picked image file. The whole round trip needs coverage, because a break anywhere between the page and the screen result goes unseen.

Today the main-screen tests cover things like quick navigation but not the picture tile. The meanings WebView renders the wiki-picture section (#meaning-wikipic .dict-meaning) with an element whose onclick calls callApp with an action name and an argument. MainActivity is expected to turn that into a startActivityForResult for OnlineImagesActivity carrying the word. On the way back it reads PrefKeys.EXTRA_IMAGE_PATH and pushes the image into the page through an updatePicDictWithURL script call.

I want the test to start from what the user actually sees, not from a hard-coded action string. So I parse the shown HTML with Jsoup, take the onclick of the picture element, and match it against callApp('name', 'arg'). If the markup changes its call form, the test fails with the onclick text as the message. I then feed the page bridge through the existing pageCalls helper as name&arg. That keeps the test honest about what the page really sends.

For the forward half I use ShadowActivity.getNextStartedActivityForResult. I check that the component class is OnlineImagesActivity and that the "word" extra is "run". For the return half I build the expected path with ImageSearch.getOriginPath("run") and deliver RESULT_OK through receiveResult, with the path and word as extras. The script argument probably carries the path Base64-encoded after a file:/// prefix. So I cut it from just after "file:///" up to the last quote, decode it as UTF-8, and compare it to the path. Decoding is sturdier than matching the encoded text, since flags such as line wrapping could change the output.

This needs new imports for OnlineImagesActivity, ShadowActivity, Matcher and Pattern. It also relies on the existing helpers enter, shownHtml, pageCalls and lastScript, plus Jsoup and Base64. The test pins down three things: the page's tap reaches the picture screen, the word goes along with it, and the picked path comes back to the page unchanged.